The shared composable lambda used by navigation still sends two of its three kinds to generic screen bodies. Kind 1 casts its captures to a generic tracker, screen state and view model and calls a generic Content. The default kind casts to a feature view model and calls a generic FeatureScreen.Content. So the gift product detail screen and the add-new-product form do not get their own bodies, and the casts will fail when real gift or add-product captures arrive. Both kinds should render their proper screens. Callers that reach this class should import it from its actual package.

ScreenContentLambda is one class whose kind picks how first, second and third are cast and which composable gets them, together with navActions, the composer and the changed flags after Flags.updateChangedFlags(changed | 1). For kind 1 it now casts to AnalyticsTracker, ScreenState and ScreenViewModel and calls ScreenComposables.Content. For the default kind it casts first to FeatureViewModel, passes the O0_2 value and the RefreshableSource through as they are, and calls FeatureScreen.Content. Those are the wrong targets for what is being captured now. Kind 1 is the gift detail screen, so it should cast to AnalyticsManager, NavResultCallback and GiftProductDetailViewModel and call GiftDetailKt.GiftDetailContent. The default kind is the add-product form, so it should cast first to AddNewProductViewModel and call FormScreen.AddProductFields.

I am keeping the one-class, kind-switch design and only changing the casts and the call targets. Splitting it into separate lambdas would mean changing every place that builds it, which is more than this needs. The argument order stays as it is: the first capture, then navActions, then the second and third captures, then the composer and the flags. The O0_2 and RefreshableSource arguments in the default kind stay unchanged, and the comment there should name the new callee. I am not touching case 0. The AnalyticsTracker import is probably still used there, so I will keep it and check before removing anything.

Outside this class, at least one caller imports ScreenContentLambda from M6 even though the class is declared in app.navigation.actions. That import needs to point to the real package. Other call sites still need a look. A test should build each kind with matching captures and check that the right composable is called with the right arguments in order. It should also check that the default kind passes the O0_2 value and the source through unchanged.